The activity content no longer builds: the column's content lambda passes the navigation route registrar straight to NavigationHost.show, and Java rejects that capture. The screen should compile again and still hand the registrar it sets up earlier to the host.

The content function gets a route registrar, probably reassigning it inside the branch that ends with c.h0(registrar) when nothing is remembered yet. It then builds a column with Emit.container, whose lambda calls NavigationHost.show(host, "splash", registrar, inner). A local that is assigned more than once is not effectively final, so Java will not let a lambda capture it. That is most likely why this fails to compile. The call lambda passed to nj2.g does not touch registrar, so it is not affected.

The smallest fix is to copy the finished value into a new local that is assigned once, after the branch has run, and capture that copy in the column lambda instead. Making the existing variable final is not an option if the branch really does reassign it, and restructuring that branch carries more risk than this needs. The copy holds the same reference, so NavigationHost.show gets the same object as before. Declaring it as Object should be enough, since show already takes it that way here, but that parameter type still needs a look. The start destination "splash" and the bottom-bar logic stay as they are. A test should check that the project compiles and that the host is given the registrar produced on the first composition.